The notification-settings commands import `HasKeyAndDefault`, `getNotificationSharedPreferences` and `resolveKeyAndDefaultForBooleanPreference` from a package named `unnamed`. That is not where these helpers actually live, so the imports do not line up with the push-notification messaging data package. The settings code should compile against the real location of these helpers.

This command writes a state to the preference key of every notification type in a group. It pulls three helpers from `unnamed`: the `HasKeyAndDefault` type, `getNotificationSharedPreferences`, and `resolveKeyAndDefaultForBooleanPreference`. Other callers, such as the dialog commands and `NotificationPreferencesChangeListener`, get `getNotificationSharedPreferences` from `com.evtetec.android.core.pushnotification.messaging.util`. The helpers have a single home now, `com.evtetec.android.core.pushnotification.messaging.data`, so every importer has to point there. A type alias or re-export at the old name would only keep the odd `unnamed` path alive, so I'm pointing each import straight at `data`.

The `BaseKeyResolver` import still comes from `unnamed` here, and I'm leaving it alone. Whether it also belongs in `data` still needs a look. The sibling commands for single-key store, group store and reading a setting, plus the util-based callers, need the same import fix. Behaviour does not change, so the real check is that the module compiles and the existing preference read/write tests still pass.